The Downloads screen does not show the user's coin balance. When it resumes, or when the ad progress listener reports a change, it passes a "selected mode" value to a theming helper rather than showing the stored coin count. Its ViewPager2 and TabLayout set-up also relies on unclearly named internal fields of those widgets, which is fragile and hard to read. The screen should show the current coins on resume and on every update, wired through the widgets' public APIs, as the Home and Converter screens should.

Today `onCreate` calls `ButtonBackgrounds.enableEdgeToEdge` and `applySystemBars` around `setContentView`. It adds the page callback by casting `viewPager.c.b` to an `ArrayList` and appending to it. For the tab listener it takes `tabLayout.M`, checks `contains`, and then appends. The listener override `applySelection` and `onResume` both go to `AppCompatDrawableResources.applyTheme`, and `onResume` reads `store.getSelectedMode()`. The coin display is driven by a mode value instead of the balance, and the wiring depends on fields whose meaning is unclear.

I am making the same changes in Home, Converter and Welcome. The page callback is registered with `registerOnPageChangeCallback`, and the tab listener with `addOnTabSelectedListener`. I expect that method to do its own duplicate check, so the comment about never registering a listener twice should still be true. That needs a check against the library in use. `PageChangeCallback` now comes from the `callbacks` package, and the window helpers become `beforeContent` and `afterContent`. The `AdProgressListener` method becomes `onCoinsChanged`, so the interface and every implementer must change together. `onResume` will pass `store.getCoins()` to `showCoins`. The parameter is still called `selectedMode`, which is misleading and worth renaming later.

A test should check several things. After resume, the displayed value should equal `store.getCoins()`. A coins-changed callback should refresh that value. Swiping pages should still reach the registered `PageChangeCallback`. Selecting a tab should fire the listener exactly once, even if set-up runs twice.